The model classes, including DataSample and ItemMusicOnline, mark their JSON field names with an annotation called just `b`. Nobody can tell what that means or what it binds to. The models should carry the standard, readable Gson field-name annotation, so the JSON mapping is plain to readers. The serialized names must stay exactly the same.

Today every serialized field in DataSample carries the annotation `@b`, with the JSON key as its value. That covers delayTimeList, filterType, filterValue, listEffect, listSplit, maxImage, minImage, transitionTimeList and transitionTypeList. ItemMusicOnline has the same pattern. The key strings clearly do JSON mapping, so I am swapping the opaque `b` for Gson's `@SerializedName` and keeping every string identical: "file_mp3_url" stays "file_mp3_url" and "duration" stays on durationString. Renaming the Java fields to match the keys would break the Parcelable code and the constructor callers, so I keep the fields and change only the annotation. Unannotated fields such as currentProgress and isPlaying stay unannotated.

Each file needs the SerializedName import, and any stale import of `b` should go. That import section still needs a look. I also need to confirm the Gson dependency is on the classpath and that any ProGuard or R8 rules keep fields annotated with @SerializedName. Other model classes probably use `@b` too and should change in the same pass. A test should parse sample JSON into DataSample and ItemMusicOnline and check each mapped field, especially fileMp3Url and durationString.